The treasure-screen test helpers, and a few sibling test files, import things they no longer use: PullToRefreshBase, java.lang.reflect.Field and lxay.server.Backend. The unused imports create compiler and IDE warnings and suggest dependencies that don't exist. The test sources should import only what they actually reference.

TreasureBase is the abstract helper that the treasure screen tests extend. It still imports PullToRefreshBase, java.lang.reflect.Field and lxay.server.Backend. Its other imports, such as PullToRefreshListView, ListView and the gson JsonObject, look like the ones it really uses. My guess is that the reflection-based access to pull-to-refresh internals and the direct Backend reference were moved elsewhere or dropped at some point, and these imports stayed behind. Several sibling test files have the same leftover Field import, and two of them also a leftover PullToRefreshBase import. One of them keeps java.lang.reflect.Method, so reflection is not gone from that file everywhere.

I remove only the dead imports and leave the live ones, such as PullToRefreshListView, Method and ShadowDialog. Before I do, I search each file for remaining references to Field, PullToRefreshBase and Backend, including fully qualified uses. The check is that the test module still compiles and the existing treasure tests pass unchanged. Test behavior itself does not change.